The full-screen image preview dialogs (share preview and the "my creations" preview) are hard to read. The width and height variables hold the opposite display dimensions, a comment states the wrong argument order for setLayout, and the window feature and flag are raw numbers. Make the code say what it means while keeping the dialog exactly as it behaves now.

Right now `width` is assigned `dm.heightPixels` and `height` is assigned `dm.widthPixels`. Then `setLayout((int) height, (int) width)` is called. That means the display width goes first and the display height second, which is the order `Window.setLayout` expects: width, height. The dialog is sized correctly only because two swaps cancel out. The comment explains this by claiming setLayout takes (height, width), which is false. It is the kind of thing that gets "fixed" later by undoing only one swap. Correcting the comment alone would leave the swapped names in place as a trap, so I want each variable named for what it holds, with setLayout called in its real order. The values passed stay the same: widthPixels, then heightPixels. The same applies in portrait and landscape, since the metrics follow the current orientation.

I also want to drop the literals. `1` becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import. `1024` becomes `FLAG_FULLSCREEN`, matching the existing mask argument. The feature request has to stay before `setContentView`. `MyCreationPreviewClickListener` has an identical block and needs the same edit. A test should check that the dialog's window attributes have width equal to widthPixels and height equal to heightPixels, that the fullscreen flag is set, and that there is no title.